The overscroll lookup in WindowInfoProvider does not use Compose foundation's real overscroll support. LocalWindowInfo is a home-grown ValueCodec. rememberWindowInfo casts what it reads to an in-project factory and builds the effect by hand from that factory's context, theme, config and color. Scrollable content therefore never sees the overscroll factory the app or foundation actually provides. The Java callers should keep the same names, but those names should resolve to foundation's overscroll factory local and the effects it creates.

Right now LocalWindowInfo is a ValueCodec backed by a PrinterActionFunction. rememberWindowInfo opens a group and consumes that local as an EdgeOverscrollFactory. When the factory is null it closes the group and returns null. Otherwise it remembers a new OverscrollEffect, rebuilt when the factory changes or when nothing is remembered yet. The effect is assembled from the factory's context, scrollState theme, effectConfig and color. That ties the code to a private factory shape and bypasses whatever LocalOverscrollFactory foundation provides. Other codec-style locals, such as SharedCache.POOL and CacheHolder.sharedCache, are becoming real ProvidableCompositionLocals in the same way, so this one should follow.

I'll point LocalWindowInfo at OverscrollKt.getLocalOverscrollFactory() and cast the consumed value to foundation's OverscrollFactory. I'll let the factory's own createOverscrollEffect() build the effect. I won't keep the manual constructor call, because the factory knows its own context and colors, and copying its fields would break when someone supplies a custom factory. The null path, the remember-on-change logic and the group bookkeeping stay exactly as they are, since every return must still end the group. Callers that import EdgeOverscrollFactory, or that construct OverscrollEffect directly, probably need a look. A test should check three things. When no factory is provided, the result is null. When a factory is provided, its effect is returned and stays the same instance across recompositions. Swapping in a different factory produces a new effect.